Across the Compose screens, remembered state holders are typed as `ps2`, a name that says nothing about what the value is. In the subscription prices dialog, the selected tier, the seat input and the selected interval are all declared this way, and so are the parameters of `addSubscriptionTiers`. Sibling screens do the same. Readers cannot tell that these are observable, mutable Compose state values without chasing the type. These holders should be declared as Compose's `MutableState` everywhere, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

The subscription prices code remembers values through `q02.f(...)`: null for the selected tier, the stringified capacity for the seat input, and "month" for the selected interval. It then casts each remembered slot to `ps2` and reads it with `getValue()`. `addSubscriptionTiers` takes two of these holders, `tab` and `selectedInterval`, as `ps2` and passes them on to `SubscriptionsPricesHeaderLambda`. Everything about how they are used (created by a state factory, stored in the composer, read through `getValue()`) points to `ps2` being Compose's mutable state holder under an unclear name. The fix is to name it for what it is: import `androidx.compose.runtime.MutableState` in place of `ps2` and retype the locals and parameters.

I could leave `ps2` in place and only add comments, or add a local alias type. Neither helps the next reader the way the standard Compose interface does. An alias would also need `ps2` itself to be reachable and to keep matching what the composer stores. Using `MutableState` directly matches how other screens already get retyped in the same pass. That includes the form and password states in `ComposeRenderer2`, the entry-policy flags and text fields in `CompanyEntryPolicySectionKt`, and the calendar and profile states in `ComposableScreenLambda`.

The risk is in the casts and signatures. The casts are unchecked at compile time, so if whatever `q02.f` or `bz5.e` returns is not actually a `MutableState`, the failure appears at runtime as a `ClassCastException` when the composable runs. I probably need to confirm that `q02.f` produces a `MutableState` and that every caller of `addSubscriptionTiers` now passes `MutableState` arguments. The lambda classes that receive these holders, such as `ScreenContentLambda3` and `SubscriptionsPricesHeaderLambda`, probably need a look too: if they store fields typed `ps2`, they must change alongside or the build breaks. Anything still importing `ps2` after the sweep should be found and updated, whether or not `ps2` itself is kept.

Runtime behaviour should not move. The tier still defaults to null, the interval still defaults to "month", and capacity still parses from the seat text, with unparsable, zero or negative input still hiding the total estimate. A test should render the prices dialog and pin down those defaults: monthly prices shown first, the estimate present for a valid seat count and hidden for invalid input, and selecting a tier still leading to the upgrade confirmation.